The splash screen can open the next screen more than once. Its location check runs again on every resume, for example after returning from the location settings screen or the permission dialog, and each passing check queues another delayed navigation. Back from the home or gender screen also lands on the splash again. The log prints the stored login token in full. Region-specific language codes such as Traditional Chinese ("zh-TW") are not applied as a region. I want one navigation per launch, no return to the splash, no token in logs, and region codes honoured.

Right now `onResume` always calls `getLastLocation`, and every path that passes the check calls `navigateToNext`, which posts a new 2000 ms delayed block to a `Handler`. Nothing stops a second post, so a resume after the settings screen or the permission dialog can queue another block and start the next screen twice. Only the empty-token route, which goes to `LoginScreenNew`, clears the task, using clear flags and `finishAffinity`. The other routes, including the one to `GenderActivity`, just call `startActivity`, so the splash stays on the back stack. Back returns to it, and its `onResume` runs the whole check again.

I'll add one activity-level flag. `navigateToNext` returns early if it is set and sets it before posting. `onResume` skips `getLastLocation` once it is set, so the check still repeats after settings or permission round trips until a navigation is queued, and then stops. I prefer this to cancelling pending callbacks, because it means at most one post is ever queued. For the routes that have a token, I'll call `finish()` after starting the target screen, which keeps the splash off the stack. Preferences are still read when the delay fires, so a token saved during the wait is still seen. The log line should only say whether a token is present.

`setLocale` builds the locale with `Locale(languageCode)`, which reads "zh-TW" as a language, not as language plus region. `Locale.forLanguageTag` parses the region properly. `BottomNavigationActivity` needs the same fix, since the settings screen now stores "zh-TW". Tests should check that repeated resumes start exactly one activity, that the splash finishes on the token routes, and that the default locale's country becomes "TW".